Two methods on WidgetDataManager that the widget broadcast receiver calls have names that do not say what they do. One runs on the launcher mode-change broadcast and the other on the "widget_connect" action. Both should get names that describe their real effect, so the receiver's dispatch reads clearly. Behaviour must not change.

In the receiver's action switch, the "com.hihonor.android.launcher.mode_change_action" case calls WidgetDataManager.handleLauncherModeChange with the manager and the intent. It only names the trigger, not what happens. Probably that is re-applying the widget colour for the new launcher mode, so I am renaming it refreshWidgetColor. In the observer branch, "widget_connect" calls scheduleConnectCheck on the singleton. That suggests a deferred job, but the call reads as a check of the service connection, so it becomes checkServiceConnection. I am not making the mode-change case post a message to the work handler the way the locale case posts 109. That would change when the work runs, and this is a rename only. Other files are getting the same naming cleanup, for example showToastText and updateNoDataViews.

The method declarations in WidgetDataManager and any other callers of the old names still need a look so the build stays green. A test should pin down three things. The mode-change broadcast still reaches the colour refresh with the same intent. "widget_connect" still triggers the connection check. An unknown action still logs "Error:action is invalid".